When a web page inside the app's built-in browser follows the tjdapp://addcar link, it should take the user to the vehicle list and go straight on to the add-car screen. This should happen even when the user already has cars registered. Right now that link is not handled this way, so "add a car" links on pages do not lead the user into adding one.

A link clicked in the page view of PublishActivity starts an intent. For tjdapp://addcar I want that intent to carry the URI as its action, so the package manager resolves it to NewMyCarActivity. The car list then has to notice this action on launch and move on to NewMyCarAddActivity. It must not stop just because the user already has cars listed. This probably needs an intent filter in the manifest for the action, plus a check in NewMyCarActivity. Targeting the car list through the action, rather than naming a component, keeps the page decoupled from the class names.

The test should pin down four things. The user logs in and already has a car,京C54321, added through CarScreens. Following the link must start an intent whose action is tjdapp://addcar. That intent must resolve to NewMyCarActivity. Building NewMyCarActivity with that intent must then start NewMyCarAddActivity. The car list may load asynchronously before it forwards, so the test waits with LoginSupport.await.